The event layer list adapter gets the footer's view type wrong. That value is shared across every adapter instance, and a new adapter does not set it from its own list. So a fresh adapter, or one living next to another, can show the footer in the wrong place or mistype rows. Each adapter should get its footer type from its own list, starting at construction.

Right now TYPE_FOOTER is a static int with no initializer, so it starts at zero. It is only reassigned in updateItems, which sets it to items.size() + 1 before calling super. The constructor never touches it. An adapter built straight from a model list keeps whatever value the last updateItems call left, on any instance, or zero if there was none. Because the field is static, two adapters on screen at once overwrite each other's footer type. That probably explains footers appearing at the wrong spot or a zero type colliding with ordinary rows.

I'll make the field per instance, defaulting to 1, and set it to modelList.size() + 1 in the constructor, matching what updateItems already does. I'll also fix the comment in updateItems and the constructor's Javadoc to describe the new behaviour. An empty list gives 1, same as the default. I still need to check how getItemViewType compares against TYPE_FOOTER.

A test should build two adapters with lists of different sizes. It should confirm each one reports its own footer type, both right after construction and after updateItems.